The matrix helper methods in the rendering code have inconsistent, vague names. Some are short verbs like setTranslation, setScale, setRotation and multiply. Others use GL-style suffixes like setIdentityM, scaleM, translateM and multiplyMM. Callers such as EglRenderer and the video transform code read unevenly, and it is hard to tell at a glance that these calls build whole matrices rather than change one in place. The helpers should have one clear, descriptive naming style. Every renderer, transform and effect should then call them the same way, with no change to the matrices they produce.

In EglRenderer the scale-and-translate paths all follow one pattern. They fill a translate and a scale vector, then call MatrixUtil.setTranslation and MatrixUtil.setScale to build translateMatrix and scaleMatrix. They then call MatrixUtil.multiply twice through tempMatrix to produce dest. The unrotated path and applyRotated multiply source × translate × scale. transform multiplies source × scale × translate. applyRotation builds rotateMatrix with setRotation and multiplies it onto source.

The behaviour is fine. The trouble is the API surface. The same utility is reached through two naming families across the codebase, and names like multiply or setScale don't say they produce or combine full matrices. I want one consistent, descriptive set of names. Renaming MatrixUtil's methods to setTranslationMatrix, setScaleMatrix, setRotationMatrix, multiplyMatrices and setIdentity gives that. I prefer a clean rename over keeping old names as aliases, because aliases would keep both styles alive. That means every call site has to move at once, or the build breaks.

In this file the change is purely mechanical. Argument order and multiplication order stay exactly as they are. The two paths with opposite composition order, translate-then-scale in the apply methods and scale-then-translate in transform, must keep that order. Swapping them would silently shift rendered video. VideoTransform needs the same renames, and so does SciFiFilter's identity setup. Effect's computeMatrix also moves off the old GL-style names. While there I notice its scale vector is built empty, which the scale matrix builder can't use sensibly. It should carry scaleX, scaleY and scaleZ. Those files carry other renames too, such as glProgram, textureBuffer and a moved RenderListener import. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that the renamed helpers give the same results as before. That means identity, translation, scale and rotation matrices, plus multiplication order. It should also check that EglRenderer's apply and transform paths produce the expected dest matrices for known inputs, including rotated and skip-translation cases.